The chat view model and the code around it use names that say the wrong thing. A flag called "deleting" actually guards page loads. The chat title is read through a getter named after a session token. Typing users go through a search-item mapper. Knowledge-base lists use vague types like "Collection2" and a chat list item. The pre-chat helper is typed as a user repository. This misleads anyone reading or changing the code and invites wrong fixes. I want these names to say what the values really are, with runtime behaviour left exactly as it is.

Reading ChatViewModel, several names contradict what the code does. The private `isDeleting` flag is only set in `loadMessagesPage` and cleared in the `finally` of `loadMessages`. So it is an in-flight guard for page loads, and even its KDoc has to explain that ("Here isDeleting works as..."). I'll call it `isLoadingPage` and trim the comment. The guard logic stays the same: return early when `isNewChat` or a load is running, set the flag, and reset it in `finally` whether the load succeeded or failed.

`loadTitle` assigns `repository.getSessionToken()` to `titleLive`, and ChatsListViewModel exposes the same call as `getSearchQuery()`. A title is not a session token. Both call sites use the value as a team name, so I'm renaming the Repository accessor to `getTeamName()`, and the list view model's getter with it. I should confirm the Repository body really returns the team name and that this is only a rename. If it isn't, the title would change, and that is not wanted. The other misnamings follow one pattern. The constructor parameter `preChatHelper` is typed `UserRepository` and becomes `PreChatHelper`. `onTyping` maps a `User` with `SearchItemMapper`, which becomes `UserMapper`; ChatItemMapper uses the same mapper for `t.customer` and needs the same update. The KB LiveData types `Collection2` and `ChatListItem` become `KbCollection` and `KbListItem`. These names probably describe the types, but I need to check each class declaration and move it consistently.

I considered keeping the old names and only adding comments. The existing KDoc already tries that for `isDeleting`, and it doesn't help: readers still see "deleting" at every use. Type aliases would leave two names for one thing. Renaming the declarations directly is cleaner, and since these are internal classes, no public API is affected.

This rename reaches into Repository. Its `SessionKeyProvider` interface and `getSessionKey` actually return the stored draft text, so they become `DraftTextProvider` and `loadDraftText`, and ChatItemMapper's dependency changes to match. The storage calls move to the draft-named ones (`loadDraft`, `observeDrafts`). `getScreenState` returns the GDPR `ConditionalInput`, so it becomes `getGdprCondition`. The secure-repository accessors become `getCredentials` and `getAccessToken`. KbCategoriesFragment must follow the KB type renames: its listener and adapter callbacks and the `ColorUtils2` helper. Other files probably reference these names too, so I'll let the compiler find every remaining use.

One edge case is `onChatCreated`. ChatViewModel calls its parameter `chatData` and ChatsListViewModel calls it `new`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared name. I'll use `chat` in both overrides and check that the listener interface uses `chat` too. Inside ChatViewModel every `chatData.` reference becomes `chat.`, and I need to be careful that none of them collides with `chatId` or the `chatLive` field. The ordering inside that block stays as it is: `isNewChat` is cleared only after the id and chat info are set, and the `isFeatureEnabled` switch-off happens before `setChatActive`.

Since behaviour shouldn't change, the tests should pin down what already exists. A second `loadMessagesPage` call while a load is in flight must be ignored. After a failed load, the next call must go through, which proves the `finally` reset. Only offset 0 triggers `sendChatRead`. `loadTitle` should post the team-name value into `titleLive`. `onTyping` should post a SOMEONE_TYPING state containing the mapped user. `onChatCreated` should still subscribe the socket with the new chat id and emit `ChatCreated`.